The member-records screen for adding records relies on adapter and tooltip calls with short, unclear names, such as loansAdapter.y/s, a Balloon builder chain of Y0, R1, K1 and so on, and balloon.E0. The cash-in and cash-out lists are also typed as the generic MpMoneyFlow. Nobody can tell from the code what the screen does, and it no longer lines up with the readable APIs the rest of the project is moving to. The screen should read plainly and behave exactly as it does today. Refreshing an edited loan, clearing the first-layout animation, building the cash-in and cash-out lists, and showing the hint tooltip under its anchor should all work as before.

When a loan editor returns with request code 10029, the activity reads the ApiLoan from "loan_serialization" and puts it into loans at selectedLoanIndex. It then calls loansAdapter.y and loansAdapter.s on that same index. From how the list has to refresh, those two calls mean "item removed" and then "item inserted" at that position. So I will write them as notifyItemRemoved followed by notifyItemInserted. I could collapse the pair into a single notifyItemChanged. I'm not doing that, because it would change the animation the user sees, and the aim is readable code with the same behaviour. The CustomLayoutManager's layout-completed listener clears the adapter's first-layout flag. The adapter side now exposes that as setAnimateEnabled, so the call site has to follow. I should confirm that the adapter really defines that method and treats false the way setFirstLayout(false) did.

The cash-in and cash-out lists are declared as ArrayList<MpMoneyFlow>, but the entries put into them are Cashout objects, and probably Cashin objects on the other side. I'll type them as ArrayList<Cashin> and ArrayList<Cashout>. That only compiles if retroShip.setCashins and setCashouts accept those element types, which still needs a look. The existing rules stay as they are: only positive amounts produce entries, and each list is attached only when it has items.

showHint builds a Balloon through the unclear setters. I'll map each one to its named form. The mapping covers the anchor-aligned arrow position, a width of Integer.MIN_VALUE, a top arrow orientation, the tooltip_color background, the text, and the text size still converted with pxToDp. It also covers padding 6, left margin 12, right margin 34, dismiss on click and dismiss on touch outside, with build() at the end. E0 becomes showAlignBottom, since the arrow points up at an anchor above the balloon. The risky part is getting a setter wrong, for example swapping a margin for a padding. So I'm checking each mapping against the same chain in the sibling screens, where R1/B1/v1/x1 and the rest line up the same way.

The owner-records activity has the same shape and needs identical edits. The member-detail balloon uses a subset of the same builder calls, while the detail toolbar also uses g1, I1, G1, C1, E1 and z1. The toolbar also uses p0/K for isShowing/dismiss and imports tooltip.ArrowPosition, which should become com.skydoves.balloon.ArrowOrientation. Keeping every file consistent matters more than speed here.

A test should check four things. First, editing a loan refreshes exactly that row at the same position. Second, the first layout still animates and later layouts do not. Third, the record built carries cash-in and cash-out lists only when the amounts are positive. Fourth, the hint balloon appears under its anchor with the top arrow and closes on tap or on an outside touch.